HandleCenterActivity no longer builds now that the shared view-pager base activity requires each subclass to report the fragments it shows in its pager. The handling center screen needs to satisfy that requirement so the app compiles again, without changing how the screen currently behaves.

HandleCenterActivity extends BaseViewPagerActivity but has no override that supplies its page fragments. Sibling screens like MineGoodsShelfActivity and RefundMaiJiaCenterAcitivity answer the new requirement by returning the LazyLoadFragment list they already keep (tabFragments and tabs). As far as I can tell from this class, it keeps no such list as a field, so there is nothing existing to hand back. I am not sure how the base class uses the result; it is probably for lazy loading or for restoring pages, and that still needs a look.

The smallest honest answer is an override of getFragments() that returns a fresh, empty ArrayList of LazyLoadFragment. It needs imports for LazyLoadFragment, ArrayList and List. An empty list is better than null, because the base class can iterate it without a null check. The downside is that if the base class later depends on this list, for example to decide which page to load, this screen will quietly report no pages. The base class's use of the list needs checking for exactly that case. A test should start HandleCenterActivity and confirm it still opens and behaves as before with an empty list.